Timeline image attachments misbehave when list rows are reused. A recycled row can still have a previous attachment's image load in flight, and that image can land on top of the current preview. A row whose attachment has no local URI can keep an old click listener and old layout params. Every bound row should show only its own attachment, respond to clicks only when it has a local image, and size itself by the current image count.

In onBindItem the code sets attachment.preview on binder.attachmentImage. When localUri is non-null it starts a load, probably through Glide or Picasso. Only in that branch does it attach the click listener from ImageClickListener2.create and set the LinearLayout params: 450 pixels high when imageCount > 1, MATCH_PARENT otherwise. Because the view is recycled, three things carry over from the previous binding. A pending Glide or Picasso request for the old item can still complete and overwrite the preview. A row without a local URI keeps whatever listener it had before. The same row also keeps the old layout params. These are the stale-image and stale-click symptoms.

Before setting the preview I cancel both loaders on the view with Glide.clear and Picasso.cancelRequest. I cancel both because I don't know which library the previous binding used. I add an else branch that sets the listener to null and calls setClickable(false). Clearing the listener alone would leave the view clickable, since setOnClickListener turns clickable on. I also move the layout params choice out of the localUri branch so it runs for every item. The alternative of resetting state in a recycle hook would need an override on SingleTypeAdapter that I haven't confirmed exists. Resetting at the top of bind keeps it local. Tests should rebind a recycled view from a local-URI item to a preview-only item and check three things: the preview stays, the view is not clickable, and the height matches the image count.